An ad can currently ask to resize itself when its view was created with a non-Activity context. In that case the resize runs anyway with a meaningless frame and the ad may be placed wrongly. Such requests should be refused with a clear error message instead.

In the resize path of AdViewHandler, `result` collects any validation failure, and the resize only runs when it stays null. Later the code reads the window's visible display frame into `viewRect`, but only when `context` is an Activity. Otherwise the rect stays empty, so top is 0 and the full screen height is used, as the existing comment says. Resizing means moving the window's content view, which only an Activity has, so going ahead without one yields bogus geometry rather than a working resize.

I will add one more check after the existing ones. If the context is not an Activity, `result` gets the message "context must instanceof Activity", and the caller gets that error. I am rejecting the request rather than making the fallback better, because no good fallback exists. The `instanceof` guard around `viewRect` then no longer matters but does no harm. I will update its comment to describe the visible frame. A test should check that a non-Activity context returns that error and no resize happens, and that an Activity context still resizes as before.